The refund detail screen no longer builds. The refund detail data it reads now exposes its fields under different property names, and the status and warning text helpers are now called on the text view itself rather than taking it as a parameter. The screen should compile against these current APIs and behave exactly as it does today: the same state text, warnings, buttons, countdowns and reapply routing for every refund type and status. Other refund screens, such as the refund list adapter, are being brought in line the same way.

Right now RefundDetailActivity reads the loaded refund detail through upper-case property names such as BACK_TYPE, BACK_MONEY_STATUS, BACK_GOODS_STATUS, BACKORDER_ID, CREATE_TIME and the various refusal, agreement and close times. It also calls refundMoney, moneyWarning, refundGoods and goodsWarning as free functions that take the TextView as their first argument. Both parts now fail to compile. The detail entity exposes mixed-case accessors like bacK_TYPE, bacK_GOODS_STATUS, backordeR_ID and creatE_TIME, and the helpers are extensions on TextView. The refund list adapter already needs the same treatment, with item.bacK_TYPE and tvDeal.refundMoney(...).

The fix I want is a mechanical rename at each use site, nothing more. The odd casing of the new accessors is unclear, but it is what the entity now offers. I could rename the entity's properties to something cleaner or add aliases, but that would spread into every other screen that reads these fields, and the adapter and other activities already use the new names. Matching them here keeps everything consistent. For the helpers, I switch the calls to receiver form, for example it.tvState.refundMoney(detail.bacK_MONEY_STATUS), and keep each helper paired with the same view and status as before.

Behaviour has to stay exactly the same, so I need to keep the branching intact. The outer when still switches on the type from the response, detail.bacK_TYPE. The titles and the cancel and modify calls still use the type passed in the bundle. Inside type 1, money statuses 1 through 4 keep their buttons and times. Pending uses creatE_TIME with D3. The refused-money stage uses refusE_BACK_MONEY_TIME with D3. Closed shows bacK_MONEY_CLOSE_TIME and success shows agreE_BACK_MONEY_TIME, both without a countdown. Inside type 2, statuses 1, 2, 3, 4, 5, 7 and 8 keep their handling. Statuses 1 through 3 count down over D3 from creatE_TIME, agreE_BACK_GOODS_TIME and refusE_BACK_GOODS_TIME. Statuses 4 and 5 count down over D7 from refusE_BACK_GOODS_TIME and selleR_AGREE_DELIVER_TIME. Statuses 7 and 8 show the stored close or success time as it is. Any status outside those cases still falls through with nothing set.

The reapply click handler deserves care because it reads through viewModel.refunDetail.value. That property name stays as it is, and only the inner field becomes bacK_GOODS_STATUS. A null detail still yields null, which matches neither 1 nor 3, so nothing opens, as before. The "￥" amount line now reads bacK_MONEY. The cancel calls keep passing the back-order id, now backordeR_ID. cancelOnSuccess and clickUpdateApplyBackGoodsForRefuse get the same id. The calls that pass id, such as clickUpdateApplyBack(id), are unchanged.

Beyond this file, other screens are moving off getter-style view model calls onto properties, such as viewModel.notEvaluate, viewModel.messageList and viewModel.veritySuccess. Some activities now import the include_title synthetic views. Still to check: whether this activity references any title views that need that import, and whether the extension helpers' package is already imported here or needs adding. I also need to grep for any remaining upper-case accessor uses on the refund entities elsewhere.

A test should pin down the visible result for each type and status pair: the state text and warning text, which of btnSecond and btnThird are visible with their labels, which id the cancel and modify buttons pass, and which timestamp feeds time.init along with the D3 or D7 window. It should also cover the reapply routing. Goods status 1 opens startToGoods, status 3 opens startToGoodsRefuse, and other statuses or a missing detail open nothing. That guards against a field being swapped by mistake during the rename.